JCAxis decides whether an axis belongs to a polar, radar, area-radar, bar, stacking-bar or timeline chart by comparing chart-type values against bare integers such as 2, 3, 4, 9, 10 and 13. Anyone reading or maintaining the axis code has to remember what each number means, and a renumbering of the chart-type constants would quietly break these checks. The axis logic should refer to chart types by their named constants on JCChart. Every axis check should keep returning exactly the same results as it does now.

JCAxis currently tests the cached chartType field and each ChartDataView's getChartType() against literal numbers. isPolar compares against 2. isRadar accepts 3 or 4, and isPolarRadar accepts 2, 3 or 4. The default-precision logic near the angle-unit handling treats 2 as polar. The bar detection loops set hasBar for 9 or 10. isTimelineAbscissa and its ordinate counterpart look for 13. The comments only partly explain these numbers, and the timeline comment talks about "view type 13", which means nothing without a lookup table.

The problem is purely one of clarity and coupling. These integers mirror the chart-type constants that JCChart defines, and they are duplicated in many places. If JCChart's numbering ever changed, these branches would silently test the wrong type: polar label precision, radar handling, bar detection and timeline axes would all misbehave, and nothing would fail to compile. Referring to JCChart.POLAR, RADAR, AREA_RADAR, BAR, STACKING_BAR and TIMELINE ties the checks to the single source of truth.

Another option is to add private constants or helper predicates inside JCAxis. That would just duplicate the mapping again, so using the existing JCChart names is the better choice. I won't restructure the logic either. The conditions stay the same shape, and only the operands change. I still need to confirm that JCChart really defines these names and that their values are 2, 3, 4, 9, 10 and 13 respectively. Any mismatch would change behaviour, so this check is the main risk. I also need to confirm that getChartType() on ChartDataView returns values from the same JCChart constant space as the axis's chartType field.

I'll update the timeline comment to name TIMELINE instead of 13. The nearby polar-precision comment still describes its case in terms of "angle unit 2" and "2 only". The angle unit literal is a separate concept from chart type, so I'll leave both the angle-unit comparison and that comment alone. There is also a protected isPolarRadar(int type) overload just below. Its body may contain the same literals, and it probably deserves the same treatment, so I'll look at it.

Tests should pin down that isPolar, isRadar and isPolarRadar return the same results as before for each chart type. That means true for polar under isPolar, true for radar and area radar under isRadar, and true for all three under isPolarRadar, with false for a plain chart type. Tests should also check that an x axis attached to a timeline data view reports isTimelineAbscissa true, and that a bar or stacking-bar view still sets hasBar.